The WebView wrapper no longer compiles against the consolidated hybrid host API. The bridge and host interfaces have moved to a single `hybrid` package and been renamed. The wrapper still imports the old package, calls the old dispatch method and passes the old filter argument name. It needs to build again and keep forwarding native actions to the page.

IfWeb still imports HybridBridge and HybridHost from the `hybridhost` package. Its `dispatchAction` forwards to `hybridHost?.dispatchAction(action)`. When it registers hybrid handlers, it builds two HybridWebBridge instances, one over WebViewDelegate and one over HostWebViewDelegate. Each gets an `isUrlSupportHybrid` lambda that calls `hybridUrlFilter`. The host interface now lives in `hybrid`, and HybridWebBridge implements `sendResponse` where it used to implement `dispatch`. The URL-gating wrapper names its predicate `enableCallback`. So all three references in IfWeb are stale.

The fix is mechanical. I point the imports at `hybrid`, call `sendResponse` from `dispatchAction`, and pass the filter as `enableCallback`. I keep IfWeb's public `dispatchAction` name so callers don't change. Only the internal call moves. The filter lambda stays the same, so which URLs get hybrid support should not change. I still need to check that the HybridWebBridge constructor used here really takes `delegate` and `enableCallback` named parameters. A test should confirm that `dispatchAction` reaches the page's dispatch script through `sendResponse`, and that a page the filter rejects still does not reach its handlers.